The Function settings page has no entry for choosing which theme parts apply from a local config, and no entries for the wallpaper source or the wallpaper banner either. These options should sit on that page so users can reach them the same way as the other function settings. The theme-parts entry needs a test that drives the real page: open it, confirm the dialog with "sure" without touching anything, and check that theme config use is turned on and the ticked parts are saved.

The page test class already opens the Function page and drives rows through the real UI, using helpers that tap a row and pick from the bottom menu that appears. Its setup resets several stored settings so each test starts clean. The theme flags, themeUseConfigItems and themeConfigItems, are not reset yet. Once a test writes them, a leftover value could make a later run pass by accident, so I reset them to false and 0.

The theme-parts row opens its dialog through the existing SettingsActionListener rather than through a single-choice menu. That dialog is probably not a BottomMenu, so the choose/pick helpers don't fit. Instead I tap the row by its title (down_local_config_title), idle the looper, take the most recently opened entry in BaseDialog's running list, and tap the "sure" text (msg_sure) inside its view. This follows the path a user takes without relying on the dialog's internals.

The case to pin down is confirming without ticking or unticking anything. Before the first pick, every part counts as ticked. After confirming, themeUseConfigItems must be true and themeConfigItems must equal Features.WHITE_DOTS.flag. That the "all ticked" value comes out as just that flag probably means white dots is the only part offered in this test setup; I should confirm that before trusting the expected value. The test also needs imports for assertTrue and Features.